The key ability tests repeat the same check, that no worn armor piece carries the "ability" flag, in three places, and they write it two ways: one asserts noneMatch is true, the others assert anyMatch is false. That makes the tests harder to read and easy to let drift. I want that check written once and used everywhere, sitting next to the existing all-flagged helper. Test behaviour stays the same.

The test class already has a small helper, flagged, that checks every worn stack's tag (method_7948) for the "ability" boolean (method_10577). The opposite check, that no stack has it, is written inline in three tests. In the light-key test it reads as assertTrue on noneMatch. In the two tests that check nothing happens, once when SPEED is tapped with light armor on and once when both procedures run straight from dependencies, it reads as assertFalse on anyMatch. The two forms mean the same thing, but because they differ the reader has to stop and check that, and a later edit to one copy could miss the others.

I'll add a private static noneFlagged(List<class_1799>) beside flagged. It will use noneMatch with the same lambda, and each of the three sites will become assertTrue(noneFlagged(worn)). A parameterised flag-count helper would also work, but it would hide intent. A plain yes/no predicate matches the existing style. An empty list would make noneMatch return true, the same as !anyMatch, so behaviour is unchanged in every case. The other assertions stay as they are: the player.effects size of 4 after re-tapping LIGHT, and the isEmpty checks. No production code is affected. The tests should still pass exactly as before. The only thing to confirm is that each replaced assertion keeps its polarity, and that the two assertFalse(anyMatch) sites become assertTrue(noneFlagged) rather than assertFalse.